When banner data loads from local storage and turns out empty, the stored "banner" update time has to be reset. Without that, the next load treats the empty local banner data as current. This logger should use the same update-time handling that the card and subject loaders are moving to.

Today BannerLocalResultLogger checks the list it receives with CommonUtils.isCollectionEmpty. When the list is empty it calls TrackingHelper.trackEmptyData("banner") and logs that the local load is empty. It then logs success in every case. The other loaders are dropping TrackingHelper for UpdateTimeCache. CardGroupLoader now imports it, and SubjectsViewModel resets the "subject" time to 0 when its domains are empty. For consistency, the banner path should reset the "banner" update time through UpdateTimeCache.resetUpdateTime("banner") instead. That should probably let the next cloud check fetch again.

The change is small: swap the import and the single call, and keep both log lines and the empty check as they are. The outdated comment about "reported to tracking" should be reworded too. I still need to confirm that UpdateTimeCache.resetUpdateTime exists and takes a key string. A test should pass an empty list and assert the banner update time is reset. A second test should pass a non-empty list and assert it is left alone.